The splash activity's Hilt base still uses placeholder component-manager types and a custom view-model factory helper. Those don't match the real Hilt runtime the app is moving to. It should hook into standard Hilt so its injection and default ViewModel factory keep working consistently with the other activities.

Right now Hilt_SplashActivity imports ActivityComponentManager, ActivityFactoryHelper and GeneratedComponentManager from the unnamed package. Its getDefaultViewModelProviderFactory delegates to ActivityFactoryHelper.createActivityFactory, passing the activity and the superclass factory. The application class and the component bases are being rewired onto the dagger.hilt runtime. The activity component now implements DefaultViewModelFactories.ActivityEntryPoint, so the splash activity has to switch with them. Otherwise its types won't line up with what the new components supply.

The fix is to take the manager and the GeneratedComponentManager interface from the dagger.hilt packages, and to build the factory through DefaultViewModelFactories.getActivityFactory with the same two arguments. Writing a shim that keeps ActivityFactoryHelper would only leave two parallel paths. SplashContextListener stays in unnamed and probably needs a look to confirm it still matches. The login, launch-content and floating-view activities get the identical treatment. A test should check that a Hilt ViewModel resolves in the splash activity and that component creation still succeeds.